The ad overlay in AdControlView decides which controls to show, such as the ad link button and the skip button, from parameters it reads out of the ad. Today it uses its own parsing helper for this. It should use the same ad-option parsing as the IMA ads loader, so the overlay and the loader read an ad's parameters the same way.

Right now setupControls turns the AdEvent's ad into a string with toString and passes it to AdParser.parse. The resulting parameter map goes to setupAdLinkButton and setupSkipButton, and the skip button also receives getSkipTimeOffset. That gives us two places that interpret ad parameters, the loader in net.jalvatec.player.ima and this view's AdParser, and they can drift apart. I will point the view at TwImaAdsLoader.getAdOptions and pass it the same string. I am not moving the parsing into the view, because the loader is the component that already deals with the IMA response.

Whether getAdOptions is static, public and returns a Map<String, Object> still needs checking, and I need to make sure it uses the same keys the two setup methods look up. A test should check that for the same ad string the link and skip parameters come out as they did before, and that an ad with no parameters still gives a usable map. I should also check whether AdParser has any other callers before deciding whether to delete it.